The elapsed-time test for LoveRelationsActivity is unreliable. It takes "today" and a start date 40 days earlier from separate clock reads, so the two can disagree, for example around midnight. The test should build both dates from one fixed reference point so the expected years, months and weeks always hold.

Right now elapsedTimeRules passes a fresh Calendar.getInstance() as today and daysAgo(40) as the start. daysAgo probably reads the clock again on its own. It may also shift by calendar days rather than an exact span. Either way, the two values are not tied to each other. If a day boundary or a DST change falls between the reads, or within the 40 days, the gap can drift away from exactly 40 × 24 hours, and the computed months and weeks could shift.

I'll take one Calendar.getInstance() as today and clone it for the start, then set the start's millis to today minus 40L × 24 × 60 × 60 × 1000. The gap is then exactly 40 days of milliseconds, which is what the 30-day-month and 7-day-week rules assume. The long literal keeps the multiplication from overflowing. The assertions stay as they are: 0 years, 1 month, 5 weeks. daysAgo may still be used by other tests, so I'm leaving it alone.